When a new owner finishes registration through the link in the sign-up e-mail, the password is saved but the owner can still end up inactive. Registration should leave the owner both active and able to log in with the new password. A rejected password should not activate the account.

Right now the presenter loads the owner by token into `owner`, then calls `activateOwnerFromToken`. That method looks the owner up again by `loginToken`, on its own copy, and sets `act` and `aktiven`. Only after that does `savePasswordForKupec` run on the `owner` loaded earlier, which still has the old inactive state. Saving that stale copy probably writes the old `aktiven` back over the activation. Password-rule failures also came only after activation, so a weak password could still leave the owner active without a password.

I swap the order: save the password first, then activate from the token when `registration` is set, so activation works on the saved row. Because `savePasswordForKupec` and `activateOwnerFromToken` now throw `CheckException` rather than `EJBException`, a rule failure reaches the presenter's existing catch and shows a warning before any activation happens. A test should register with a valid password and check that the reloaded owner has `aktiven` 1 and that `login` with the new password succeeds.